The entity registration helper in AtlatiumforgeModEntities casts the built type to EntityType<T> without need, which makes the compiler emit an unchecked-cast warning. Its comment also explains why the cast supposedly holds. Registration should compile cleanly with no warning and behave exactly as it does today.

The generic `register` helper takes an `EntityType.Builder<T>` and registers a supplier that calls `m_20712_(registryname)` on it. It then casts the result to `EntityType<T>`. That cast is pointless: the builder is already typed `T`, so its build method presumably returns `EntityType<T>` already. All the cast does is produce an unchecked warning. The Javadoc then spends a sentence arguing that the cast is fine. I'd rather drop the cast than add `@SuppressWarnings("unchecked")`, because suppressing the warning would hide a non-problem and could mask real warnings later.

I'll return the builder call directly from the lambda, so the supplier infers `EntityType<T>`. I'll also trim the comment so it no longer mentions the cast, and keep the note that the build runs inside the supplier at registration time. Runtime behaviour is unchanged. The check is that the project compiles without the warning, and that the registrations, such as the one built with `BuyulualtinelmainegiEntity::new`, still resolve with the same types.